The recharge list adapter names its row view holder PetMyExamTestResultInfoViewHolder, but the rows show top-up and spending records, not exam results. The misleading name makes the adapter harder to read and maintain. The holder should have a name that matches recharge records, with no change in behaviour.

MyRechargeListAdapter extends PetBaseAdapter with RechargeInfo items. It declares an inner view holder called PetMyExamTestResultInfoViewHolder, which onCreateViewHolder builds and which also appears as the second generic argument of the superclass. The name is probably copied from some exam-results adapter. It says nothing about what the holder binds: the date from createTime and the remark as the purpose. I'm renaming it PetMyRechargeInfoViewHolder so it matches the RechargeInfo data. The kefu adapter gets the same treatment in this pass, so the names stay consistent across the list adapters.

This is a plain rename. The class declaration, the generic argument and the return type and constructor call in onCreateViewHolder all have to change together, or the class won't compile. The layout resource, the bound views and the binding logic stay as they are. The holder is inner and typed only through the adapter, so outside references are unlikely, but I still need to search for the old name across the project. A compile check is enough here, plus a quick look that the recharge list still renders its rows.